The buddy model and service interfaces use names that describe the wrong thing. For example, "pending" methods actually return the buddy list, and "removeEntry" actually adds a buddy. Callers such as the conference invite screen read as if they do something else. The names should say what the calls really do, and behaviour should stay the same.

In `collectBuddies`, the invite screen walks `SortedItemModel` through `getPendingCount` and `pendingAt`. It keeps buddies whose `networkType` is 6 and binary-inserts them by label, and its comment says "pending buddies". Those accessors just index the model's buddy vector. Elsewhere in the model the names are worse: `removeEntry` puts a buddy at the end of the list, and `submit` records a chat message. `sendInvite` calls `saveItems` on the `RegService` looked up under the foreign-domain service name, but it sends an invitation rather than saving anything. I will rename these to intent-revealing names (`getBuddyCount`/`buddyAt`, and `call` for the service) and fix the comment. Renaming is better than adding wrapper aliases, because two names for one method would keep the confusion alive.

This is purely a rename. The model's internal `pending` vector keeps its name here, and the loop, the filter and the insertion stay as they are. The `RegService` interface and its implementation probably need `call` too, and every other caller of the old names across the project needs updating, or the build breaks. A test should pin down that candidates are still only network-type-6 buddies in label order. It should also check that the invite still passes the first selected buddy's network along with the whole selection.